The dialog sizing code in MsgFragment wraps each display dimension in a redundant (double) cast before multiplying by a double factor. This adds noise to three near-identical sizing blocks and makes them harder to read and maintain. The sizing arithmetic should read plainly. The resulting dialog sizes must not change: 70% on both sides for the two single-choice dialogs, and 80% width only for the third.

In MsgFragment three dialogs size their windows from the display. Two set attributes.height and attributes.width to 70% of display.getHeight() and display.getWidth(). The third sets only the width, to 80%, so its height follows its content. Each expression casts the int dimension to double before multiplying by 0.7d or 0.8d, then casts the product back to int. The inner cast does nothing. Java already widens an int to double when it meets a double literal, so the product is the same with or without it. The truncating (int) cast on the whole product still matters and stays.

I am only dropping the inner (double) casts, keeping the d-suffixed literals and the outer int cast. I'm deliberately not pulling the factor into a shared helper or constant, to keep the edit minimal and the behaviour identical. For the example in the comment, 1080x1920 still gives 756 by 1344, and the width-only dialog still leaves its height alone. No other call sites need changes. Any test would just check that the computed LayoutParams width and height are the same as before for a known display size.